The four reference-amplitude setters (conventional, PA sum, PA element and TFM) only accept a float. Code that works out a reference amplitude as a double cannot hand it over directly and has to cast at every call site, which is noisy and easy to get wrong. I would like these setters to accept a double. The value should still be stored and read back as it is today, a float. Existing callers that pass a float must keep compiling and behaving the same. The min and max setters are not affected.

In HardwareInfoProperties, each amplitude family (CONV, PA_SUM, PA_ELEM, TFM) has float getters for Min, Max and Ref, with defaults of 0f, 100f and 100f. Each family also has float setters that pass the value straight to set(section, key, value). The reference value is probably computed in double by its callers. Java does not narrow a double to a float on its own, so every such call needs an explicit (float) cast. That makes the setter awkward to use and scatters casts across the callers.

I will widen only the parameter of the four Ref setters to double and do the narrowing inside, with (float) value, before calling set. This keeps the stored form and the float getters exactly as they are, so nothing that reads the properties has to change. Adding double overloads next to the float ones is the obvious alternative, but it would double the setter surface for no gain. Widening is enough because a float argument converts to a double implicitly, so every existing float call still compiles and resolves to the same setter. I am leaving the Min and Max setters as float because nothing in this need points at them. They could be widened later for symmetry. I should still look for callers that set Ref through reflection with a float parameter type, since a signature change would break those.

The narrowing means a double with more precision than a float will be rounded on storage. Values beyond the float range become infinity, and NaN stays NaN. That matches what a cast at the call site already does, so the behaviour is not new. A test should set each Ref value from a double and check that the getter returns (float) of that double. It should also check that a float argument still round-trips unchanged and that Min and Max are untouched.